The default label colour in LabelSwitch is written as a raw hex literal, 0xFFFFFFFF, in two places. Nearby code uses named colours, such as Color.parseColor and the azure resource. The default should read clearly as white and match that style, with the behaviour unchanged.

LabelSwitch sets labelColor in two places. The single-argument constructor assigns 0xFFFFFFFF directly. processAttrs passes the same literal as the fallback to a.getColor(2, ...). Both mean opaque white, but a reader has to decode the ARGB value to know that. The neighbouring defaults are written more readably: activeTrackColor comes from the azure resource and inactiveTrackColor from Color.parseColor("#d9d9d9"). Color.WHITE is the same int value, so using it changes nothing at runtime and makes the intent obvious. I'm choosing the platform constant over parseColor("#ffffff") because it avoids parsing a string and is the idiomatic name.

Both sites have to change together, or the code-built default and the XML default would look as if they might differ. Color is probably already imported, since Color.parseColor is used here. The behaviour is identical, so no new test is needed. An existing check that the default label colour is opaque white should still pass for both construction paths.